Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (Button). With the generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In uiInit, ez_cash_payment, bill_payment and btn_submit are each assigned through a cast to LinearLayout or Button. findViewById is generic in the support and AppCompat APIs, so it infers the target type from the field it is assigned to. That makes these casts redundant noise, and the IDE probably flags them. Dropping the casts keeps the same views in the same fields. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as it is today.

I am applying the same cleanup across the other activities rather than adding suppressions. Casts that are no longer needed may leave some imports unused. Here the fields still use LinearLayout and Button, so those imports probably stay, but that still needs a check. Behaviour does not change, so a compile and a quick launch of the payment dialog, with the PAY_FOR_MEMBER extra handled as before, is enough to confirm it.